Constructing the category filter text view breaks its label handling: the accessors that read or write the label find it unset and fail their non-null assertion, even though lookup appears to happen during setup. The label reference needs to survive construction so the filter text displays and updates reliably.

Today `textView` is assigned inside `inflateViews`, which is probably invoked from the `BaseSearchFilerView` constructor. In Kotlin the superclass constructor runs before the subclass's property initializers and before constructor-property fields like `filterTextView` are stored. So during `inflateViews`, `filterTextView` is likely not yet set. Even if the lookup succeeded, the later `private var textView: TextView? = null` initializer would reset the field to null. Either way the accessors that assert non-null end up failing.

I'm moving the `findViewById(ViewIds2.text_name)` lookup into an `init` block placed after the `textView` declaration. It then runs once `filterTextView` is stored and the null initializer has already happened. I'm leaving `setOnClickListener(this)` in `inflateViews`, since it only needs `this`. I'm also updating the doc comment on `textView` to say where it is set. Other subclasses of the base view that assign fields in `inflateViews` may have the same problem and are worth a look. A test should construct the view and confirm the label accessors work without throwing, and that clicking the wrapper still reaches `onClick`.